In the "have to visit" list fragment, the swipe-menu creator is hard to read. Its third parameter is called position, but it is the item's view type. The two right-side menu items are named updateItem and deleteItem, yet they build the "visit record" and "join group" buttons. These misleading names invite mistakes when someone wires up click handling. The wanted outcome is names that match what each value and menu item really is, with no change in behaviour.

Right now the anonymous SwipeMenuCreator in HaveToVisitFragment overrides onCreateMenu(leftMenu, rightMenu, position). It adds three items to rightMenu, all with the same width (taken from R.dimen.padding_80) and MATCH_PARENT height. The first is followItem. The second is a selector_group_2 item labelled sign_member_visit_record, stored in a variable called updateItem. The third is a selector_group_1 item labelled sign_member_join_group, stored as deleteItem. Those variable names look like leftovers from a generic update/delete template, and they no longer describe anything. The third argument of onCreateMenu is the view type, not an adapter position, so calling it position suggests it could index into the data list, which would be wrong. I'm applying the same cleanup across the sibling list fragments, so the swipe-menu code reads the same everywhere.

The change is purely a rename. I'll call the parameter viewType, and rename updateItem and deleteItem to visitRecordItem and joinGroupItem. The backgrounds, text, colours, sizes and the order in which items go into rightMenu all stay the same. That order is what the menu click listener relies on when it checks menuPosition, so it must not shift. followItem already has a fitting name. Nothing else in the file needs to change, because these are local names, and renaming a Java override parameter doesn't affect the override. I can't write a meaningful unit test for a rename. A quick manual swipe on an item, checking that the three buttons appear in the same order with the same labels, is enough to confirm nothing moved.